MenuViewHolder2 extends a base class named y0_2 and reads its row position through a method called c(). Neither name says what it is. The holder should be built on RecyclerView.ViewHolder with clear position calls, so readers can follow the menu's click handling without guessing.

Right now MenuViewHolder2 imports androidx.recyclerview.widget.y0_2, extends it, and in onClick calls c() to get the row index. It then bails out on -1 and dispatches rows 0, 1 and 2 to gallery, camera and blank canvas. The meaning of y0_2 and c() is unclear from their names. From how they are used, they are probably the recycler's view holder and the position getter. I'll switch the superclass to RecyclerView.ViewHolder and call getBindingAdapterPosition(), keeping the existing -1 check, which matches the value that getter returns when there is no position.

I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the holder's row mapping refers to its own adapter. That choice still needs a check wherever MakeupAdapter is wrapped in a concatenated adapter. The sibling holders need the same treatment: PreviewViewHolder, FilterViewHolder, ToolViewHolder, ColorViewHolder, StyleViewHolder and FilterItemViewHolder, plus their adapters' terse notify calls. A test should confirm that a tap on each of rows 0–2 still reaches the right action, and that a holder with position -1 does nothing.